In the Std10 science chapter list, several rows show a video button that does nothing when tapped. The empty handlers leave the button clickable, so students tap it, get no response, and may think the app is broken. Tapping a video button with no content yet should give a short "Available soon" message. This should match the other subject and standard lists that get the same fix.

In Std10SciencePdfVideoActivity's getView, each position sets its own listeners on the pdf and video buttons. For four of the positions, the video listener's onClick body is empty. So the button looks active and accepts the tap, but nothing happens. After the position-specific block, every position from 0 to 15 gets its image and chapter title. The comment there currently notes that this includes rows whose buttons do nothing. The cause is simply that placeholder handlers were left blank for chapters with no video yet.

I could hide or disable the video button on those rows. But the same row view is probably reused across positions, so I would then have to restore its state everywhere else. The sibling activities all use the same approach, a short Toast, and this file should match them. So I fill each empty onClick with a Toast.makeText that uses Std10SciencePdfVideoActivity.this, the text "Available soon" and LENGTH_SHORT. Because the comment about buttons doing nothing would then be false, I shorten it so it only says that every position from 0 to 15 gets the image and title. I still need to check that android.widget.Toast is already imported in this file; some sibling files need that import added. A test should tap the video button on each of those rows, check that the toast appears, and check that other rows keep their existing behaviour.